This file still imports ComposableLambda, Function0/1/2, Unit and Updater from the androidx.compose.runtime and kotlin packages. Sibling composeui files already point at the project's own packages. This file should match them, so the module resolves the same types everywhere.

Right now the file takes ComposableLambda from androidx.compose.runtime.internal and Updater from androidx.compose.runtime. It takes Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit from kotlin. The neighbouring composeui files are moving to composable.ComposableLambda, functions.FunctionN and lang.Unit. This one also keeps runtime.ApplierChecks, runtime.State and other runtime imports beside the androidx Updater. That split probably means the lambdas it builds and hands to the provider would have types that don't fit the callers. The simplest fix is to repoint the imports: composable.ComposableLambda, functions.Function0/1/2, lang.Unit and runtime.Updater. This assumes the body uses those names unqualified. I'm not renaming usages or adding adapters.

I still need to check a few things. Does functions.Function1 exist, since the siblings only use Function0 and Function2? And do lang.Unit and runtime.Updater expose the same members this file calls? The accountdeletion files switch to lc0.p_2, lc0.a_2 and wb0.h0_2 instead, so I won't copy their style here. For testing, compiling the module is the main check. A composition test should confirm that the node is emitted and the provider's read function still returns the content.